The address edit dialog only responds to mouse clicks. Activating Cancel or Save from the keyboard (Tab to the button, then Space or Enter) does nothing. Cancel also fires on mouse down while Save fires on mouse up, so the two buttons behave inconsistently. Closing the window with the title-bar close button sends nothing to observers, so whatever opened the dialog never learns it was dismissed. Both buttons should work from mouse and keyboard. Every way of closing the dialog should produce exactly one result notification, and a window close should count as a cancel.

At the moment btnCancel has a MouseAdapter that overrides mouseDown, and btnSave has one that overrides mouseUp. An existing comment already admits that neither fires for keyboard activation. That is expected, because SWT delivers keyboard activation of a push button as a selection event, not as mouse events. btnCancelMouseDown sets abe to null, notifies observers with null, and closes dialogShell. btnSaveMouseUp calls loadAbe, notifies with abe, and closes. Nothing reacts to the shell being closed any other way, so observers that wait on a null or non-null notification get nothing when the user closes the window.

For the buttons, I am replacing the mouse listeners with SelectionAdapter.widgetSelected on both. That covers click, Space and Enter, and it makes both buttons act on release-style selection rather than press versus release. I am keeping the existing handler methods and passing null for the MouseEvent parameter. Neither handler reads evt, so the signatures can stay as they are and the rest of the class is undisturbed. The MouseAdapter import goes. MouseEvent stays because the handler signatures still use it.

For the window close, I am adding an SWT.Close listener on dialogShell that treats the close as a cancel: it sets abe to null and notifies with null. There is a catch. Both button handlers call dialogShell.close(), and that also raises SWT.Close, so observers would get two notifications, a save followed by a null. Saves would look like cancels to anyone who keeps the last value. I am guarding this with a resultSent flag. Each button handler sets it to true before notifying, and the close listener notifies only when the flag is still false, setting it itself. That keeps the rule of one notification per dialog session.

I am registering the listener after abeToUI and before dialogShell.open(), so it is in place before the user can interact. Setting resultSent before notifyObservers in the handlers matters: if an observer reacts by closing the shell or reentering, the close listener will still see the flag already set. resultSent is an instance field and is never reset. Reusing one EditAddress instance for a second open would suppress the close notification, so I should check how callers create the dialog. They probably make a new one each time.

A test should show the following. Keyboard activation of Save and of Cancel each fires exactly one notification, with abe and with null respectively. Clicking Save yields exactly one non-null notification and no trailing null. Closing via the shell (dispatching SWT.Close) yields exactly one null. Clicking Cancel yields exactly one null, not two.